When another user's new Yahoo! ID adds me to its list (1029) while I have a menu open, the "Agree?" question ought to appear over that menu and take the soft keys, so that Yes keeps the ID on my list. Today the open menu seems to swallow those keys and the question can't be answered. The test should cover this case.

In MainCanvas the key handling is an if/else chain. The branch for an open smiley picker and the branch for an open menu both come before the branch for promptLines. So a prompt that arrives while the menu is up is drawn, but soft-left, fire and soft-right still go to the menu, and the prompt's commands never run. I am moving the promptLines branch to the front of the chain so that a pending question always answers its three keys first. I am not closing the menu when the prompt arrives, because the user should land back in the menu once the question is answered.

For the test I extend newYahooIdIsAgreedTo. It presses SOFT_LEFT to open the Menu before the peer sends frame (1, 13). Then it checks that the prompt text is unchanged, and that pressing Yes keeps carolyahoo on my list even though the menu is still open underneath.